The view setup in ArticleListFragment casts `findViewById` results to `View` even though the method already returns a `View`. These redundant casts add noise and lint warnings. They should go, to match the wider cleanup of needless casts across the app, without changing any behaviour.

In the fragment's view setup, the code looks up `include1` and hides it. It then looks up `fabu_add_article` and `fabu_manage` and attaches click listeners to them. Each lookup is written as `(View) rootView.findViewById(...)`. Since `findViewById` already returns a `View`, the cast does nothing. It only triggers redundant-cast warnings and makes the reader wonder whether a narrower type was meant. I am removing the three casts and leaving everything else as is: the reused local `fabu_add_article`, the visibility change, and the listener bodies, including the manage-mode switch.

I am not converting the other typed casts such as `(TextView)` or `(ImageView)`. Those narrow the type and are still needed unless the project's compile SDK supports generic `findViewById`, which I would need to check first. Related files get the same treatment for other pointless casts. The compiled behaviour is identical, so no new test is needed. A build without redundant-cast warnings in this method is the check.